In the hot group list, a user who taps a group's "免费加入" button a second time, after already joining it, should not be told the join succeeded. The server refuses a repeat join and answers with a message, but the row should show "完成" only when the answer carries no message. On a refusal it should show no toast at all, and the user should stay a member. A false "完成" misleads users about what happened. This behaviour needs to be pinned by a test so it does not drift.

The hot list row's join button sends a join request and reports the result as a toast. The first join works: the button reads "免费加入", a tap toasts "完成", and the store then lists the user as a member. What is not settled is the second tap. The server refuses it and includes a message. The row's rule is that "完成" is only for an answer without a message, so a refusal must produce no toast. I probably need to check the row's click handler to confirm it branches on whether the answer has a message, and does not toast on any reply.

I am handling this with an end-to-end test in GroupJobTest rather than a unit test of the handler. The behaviour depends on the real server endpoint refusing a repeat join, and on the row reacting to that answer. The test creates Alice's group through GroupEndpoints and signs in as b. It routes to the group list, follows the "加入其它群组" entry to HotTopListGroupActivity, finds Alice's row and joins once. It then waits for "完成" and checks membership.

For the second tap, checking lastToast is not enough, because it would still read "完成" from the first join. So I record ShadowToast.shownToastCount() before the tap, let the driver run for a while, and assert that the count has not changed. That pins down "says nothing" exactly. I also assert that b is still a member, so the refusal cannot quietly drop him from the group. Letting the driver run for a fixed time before checking the count gives a late toast the chance to appear.